On the create-family screen, if the avatar upload returns no image URL, or the name field is empty by the time the upload finishes, a toast appears but the create button stays disabled. The user cannot retry without leaving the screen. The button should become usable again whenever creation stops before a request is sent.

The submit handler validates the name and then sets tvCreateFamily.isEnabled to false. It either creates the family right away, when the avatar is already a network address, or uploads the avatar first. Per the comment there, the button is meant to stay disabled until createResult or notEnoughMoney arrives. The getImageUrl observer, though, has two early returns. One fires when the returned URL is empty and one when etName is empty. Each shows a toast and returns. Neither path sends a create request, so no result ever comes back to re-enable the button, and it stays disabled for good.

The fix is to set tvCreateFamily.isEnabled back to true right before each of those returns. I also want to update the comment so it lists the post-upload failure as another point where the button is released. I don't want to move the disabling to later in the flow. That would reopen the double-tap window during the upload. A test should drive getImageUrl with an empty URL, and separately with a valid URL but an empty name. In both cases it should check that the toast appears and the button is enabled again.